With Custom color mode on, the HUD widgets (FPS, speed, clock, cooldowns, admins, inventory, potions, keybinds) start with the wrong default colors. Backgrounds come out as faint bluish tints, the stroke is an opaque yellow, and the icon and muted text have odd hues and partial transparency. The defaults should give the intended dark translucent panels, a soft white outline, a cyan icon and grey secondary text.

Each widget declares its custom-palette defaults as RGBAColorValue hex strings, such as "#1A1D23C8" for bg and "#FFFFFF30" for stroke. Those are written red-green-blue first with alpha last. The colors on screen suggest the value type reads an eight-digit hex as alpha first. I still need to confirm that in the parser. If it does, "#1A1D23C8" becomes a mostly transparent blue, "#FFFFFF30" an opaque yellow, and "#5CC8E7FF" and "#9B9B9BFF" lose both their hue and their opacity. Only "#FFFFFFFF" for value and text reads the same either way, so it can stay.

I'll rewrite each default in alpha-first order: "#C81A1D23", "#C823272F", "#30FFFFFF", "#FF5CC8E7", "#FF9B9B9B". I'd rather not change the parser to accept RGBA. It is probably shared with other settings and with saved configs, and a global change could break colors that are already stored. The same fix has to go into every HUD element that copied these literals, including SpeedBps, SystemTime, Cooldowns, Admins, Inventory, Potions and Keybinds, and probably a few more, so I'll search for the old strings. Saved user values are probably kept as they are. A test should parse each default and check its alpha and RGB parts, for example that bg has alpha 0xC8 and RGB 0x1A1D23.